The wallet screen's binding class, like its sibling bindings, is built on a home-grown binding interface and child-lookup helper rather than the standard androidx view binding contract. The bindings should conform to the standard library so they interoperate with code expecting ViewBinding.

Right now ActivityWalletBinding implements LayoutBinding and finds tl_tab and vp through BindingViews.findChild, casting each to TabLayout and ViewPager and breaking out of the missingId block when either is null. Other bindings in the project use differently named variants of the same idea (RootBinding, ViewLookup.findChildViewById, BindingViews.findChildView), so the bindings don't share one contract. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, matching the wallet-account, mall, store-analysis and store-total-calendar bindings that I'm converting alongside it.

I'm keeping this as a straight swap, not a merge of the wallet and account bindings even though both hold the same tl_tab/vp pair, since each reads its own layout. The missingId flow, the lookup order and the null checks stay as they are, so a missing view is still reported the same way. The class presumably already supplies the root-view getter ViewBinding requires, but I should confirm that and that the viewbinding dependency is on the classpath. A test should bind this layout and assert both views resolve and that getRoot returns the LinearLayout.